The shared font constants in ADefines pass bare numbers (0 and 1) as the Font style. A reader has to rely on a comment to know these mean plain and bold. The font definitions should state their style by name, so they are self-explanatory and harder to get wrong.

ADefines builds four java.awt.Font constants: HELVETICA_PLAIN_10, DIALOG_BOLD_10, DIALOG_PLAIN_10 and DIALOG_BOLD_8. Each passes the style as a literal 0 or 1, and the Javadoc above them explains that 0 is PLAIN and 1 is BOLD. The values are correct. They just depend on the reader trusting that comment. A wrong literal, say a 2 for italic, would compile silently. The fix is to use Font.PLAIN and Font.BOLD directly. These are the same int values, so rendering does not change. The comment could be trimmed afterwards, but it is harmless to keep it.

The same habit shows up in the PDF export code. There the iText Font is constructed with a bare 0 style, which corresponds to Font.NORMAL in that library, so I fix that spot too for consistency. Only the spellings change, not the values, so no new behaviour needs a test. At most, a check that DIALOG_BOLD_10.isBold() and HELVETICA_PLAIN_10.isPlain() hold would pin the intent down.